In the users and user groups workspace, selecting the root of the user tree opens a separate user overview detail panel, while every folder below it opens the normal folder section. The root should no longer be special-cased. It should be handled like the other user folders, through the shared folder detail panel logic. The same read-only rule should apply there when the user lacks the users workspace permission. This keeps the workspace consistent and leaves one detail panel path to maintain and test instead of two.

Today the user section's detail panel controller extends `FolderElementDetailPanelController` and overrides two methods. `getFolderEditingPermission` returns null when the security manager says the user may edit the users and user groups workspace. Otherwise it returns `WorkspaceUsersPermission`, which makes the folders read only. `getCurrentDPSectionClassList` checks whether the current explorer node is a `TreeDataNode` whose parent is null. If it is, the method returns only `UserOverviewDPSection`. Every other node falls through to the inherited list.

That second override is the only thing that makes the root different. So the cleanest fix is to delete it entirely rather than narrowing the check or returning a different class for the root. I also considered keeping the override and adding the folder section next to the overview. I rejected that because it still leaves a special case that nobody wants. Once the override is gone, the root goes through whatever the folder controller decides. That is probably the folder section, but I need to confirm that the inherited method handles a parentless root sensibly and does not throw or return an empty list. The permission override stays exactly as it is, so the read-only behaviour now covers the root too.

With the override gone, the imports of `TreeDataNode`, `DPSection`, `UserOverviewDPSection` and `java.util.List` become unused and should go. The class Javadoc and the controller's comment both mention the root showing the user overview, so they need rewording to say that the folders show the folder section. I should also search the project for other references to `UserOverviewDPSection`. If nothing else uses it, it may be removable, but that still needs a look.

For tests, the most useful check is to build the users and user groups section through the section manager against a real server. Selecting the root of the user tree should then yield the folder section's detail panel class rather than the overview. A second case should cover a user without the workspace permission and confirm the root's folder section is read only.